The ad config loader is built on a second, bid-specific networking stack: its own base loader, its own retry policy, a proto request whose builder output has to be cast back, and a separate JSON request type. The rest of the SDK uses the shared API request classes and Volley's own response type, so there are two near-identical stacks to maintain. I want the config, strategy and sync calls moved onto the shared request and retry classes, with typed builders and no casts. Timeouts, retry counts, methods, listeners and error handling must stay as they are.

Right now the config fetch builds a `BidRequest2` through `BidRequest2.BidRequestBuilder`, seeded with `AdConfigProto.AdConfigResp.getDefaultInstance()`. Its `build()` result has to be cast back to `BidRequest2` before `execute()` can be called. When the position is in an experiment, the loader makes a `BidRetryPolicy` whose timeout comes from `AdPositionCache.getAdConfig().presetStrategyTimeout`, falls back to 5000 when the config is null or the value is not positive, and uses 0 retries and a 1.0 multiplier. The two JSON calls in the same class already use `RequestRetryPolicy(15000, 3, 1.0F)`, but they go through `RequestBase.JsonRequestBuilder<JsonApiRequest, JSONObject>` and `JsonApiRequest`. One class therefore mixes two retry policy types and two request hierarchies.

The cause is duplication. A parallel set of bid-flavoured classes grew next to the general API ones. That includes `BaseAdLoader`, `BidRetryPolicy` and `BidRequest2`, plus a `Response2` wrapper in the JSON body request that copies Volley's `Response`. None of them adds behaviour this loader needs. They only force casts and keep two code paths alive.

My plan is to point the class at the shared base client and rebuild the proto request with a builder typed on `AdConfigProto.AdConfigResp`. Then `build()` hands back the concrete request and the cast goes away. The experiment retry policy moves to `RequestRetryPolicy` with the same arguments, and both JSON calls move to the shared JSON request and its generic builder. I could have kept thin adapters from the bid classes to the shared ones, which would shrink this edit. But that keeps the duplicate types around, which is exactly what I want gone. In the JSON body request I switch `parseNetworkResponse` to return Volley's `Response` directly and use `Response.success`/`Response.error`, so nothing here depends on `Response2`.

Edge cases: `unlimitRetry` stays null outside the experiment. The code that applies it to the builder is probably guarded on null, and I need to confirm that still holds with the new builder's setter. The timeout fallback has to keep its exact condition: null config or a value of zero or less gives 5000. `setMethod(1)`, the empty `JSONObject` body in one call and the stored-count body in the other must not change. The catch block must still send `new VolleyError(e)` to `errorListener`. Other loaders that extend `BaseAdLoader` or use the bid request and retry classes also need migrating, and I'll still check whether anything else refers to `Response2` before deleting it.

Tests should pin down several things. The experiment path uses the configured timeout when it is positive, and 5000 when the config is absent or the value is not positive, with 0 retries and multiplier 1.0. The non-experiment path sets no custom policy. The JSON calls carry 15000 ms, 3 retries, method 1 and the expected body. The proto response parses into `AdConfigResp` and reaches the listener. An exception while filling the sync body reaches the error listener wrapped as a `VolleyError`.